Saving the helpdesk "schwellwerte" configuration category with an emptied warning threshold, such as the red deadline left blank, should not break the configuration page. Instead the save should be refused, and the response should carry a clear validation message naming the offending key.

Only this test file changes, so I am pinning down the behaviour of config.save rather than changing the implementation. The existing test already checks that an invalid ticketIdUid returns saved false, notSaved null and an Invalid message naming the key. I want the same answer shape when a threshold value in helpdesk.main.schwellwerte is an empty string. An empty numeric field is the typical case where parsing could throw and surface as a page failure instead of a validation result. Whether the backend handles this today is something I still need to confirm by running the test.

The new call sends warningthreshold.red.deadline as "" and warningthreshold.yellow.deadline as "5". That way the only fault is the blank value and not some other cross-field check between the two thresholds. The assertion requires the response to start with the refused-save prefix followed by an Invalid message, and to contain the red deadline key. That ties the message to the emptied field and keeps the expected contract the same as for ticketIdUid.